The binding classes fetch their default component through androidx.databinding.f_2.g(), a name that is unclear and gives readers no idea what it returns. These calls should go through the standard DataBindingUtil.getDefaultComponent() so the code reads clearly and matches the regular data-binding API, with no change in behaviour.

Today the overloads of BaseItemSizeCountTableBinding that take no component argument fill in the default by calling androidx.databinding.f_2.g(). These are the three-argument and one-argument inflate overloads and the one-argument bind. Each then delegates to its sibling overload. The name f_2.g() is unclear, and the comment above the three-argument inflate also names it. I want these call sites to use DataBindingUtil.getDefaultComponent(), which says what the value is. This class already writes the call fully qualified, so I keep that form rather than adding an import. The delegation to the deprecated overloads stays as it is.

The same swap is needed in the sibling binding classes. Some of them import f_2 and need that import replaced with DataBindingUtil. The remaining files still need a look so that no f_2.g() call survives, or f_2 may be safe to drop later. The comment that still mentions f_2.g() should probably be updated too. A test should check that inflate and bind without a component still produce a binding for the same layout as before.